The condo unit step leads into checkout, but nothing confirms that a condo session can actually be priced and bought with the unit the driver entered, or that the server records it. Opening a condo location again after booking should show that location's normal page, not the unit step again. Drivers need to finish a condo purchase and come back to the location without being blocked.

The test for location 103 ("Hudson Yards Condo Parking") stops once checkout shows "2 hours" and the plate XYZ789. It never checks the total or taps purchase, so a checkout that cannot price or send the unit would still pass. To cover the full path, the account needs a default payment method, added as a default Visa card. Then the test waits for tv_total to read "$10.80", taps button_purchase, and expects SessionPayConfActivity. The server side should end with one parking whose total is 10.8 and which carries "12A". The test reads the unit from the parking's promoCode field, which is probably where the fake server stores it, so the request the app builds must include the unit.

The reservation test for location 201 has a second case. After the booking succeeds, the app knows the location, and opening it again should not route through CondoUnitNumberFragment. The test should wait for the shown fragment to be something other than the unit step and for ll_reserve_in_advance to appear. The routing that chooses the unit step on open still needs a look, so that it applies only when the location is not yet known. Related work elsewhere shows the stopwatch total and the discounted total in the stop confirmation. I keep this file's checks to the condo purchase and the reopen case.